The unlike handler in the discovery fragment still uses the old listener package, the old like-state setter and the fragment's old tracking call with a cryptically named event builder. Bring it in line with the other like/unlike handlers so the project builds and analytics stay readable.

Right now UnlikeResponseListener imports ResponseListener from com.privalio.listener. On success it calls updateLike(false) on the list's properties, finishes with result 5, and sends an unlike event through fragment.trackEvent. It builds that event with com.google.android.gms.analytics.n, using single-letter calls a, b, c and a. The neighbouring handlers are moving to com.privalio.callback.ResponseListener, to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and to sendAnalytics on their owners. The like counterpart in this package switches to setFlayredStatus. If this class is left alone it probably won't compile against the renamed fragment and properties methods.

So I swap the import, call setFlayredStatus(false), and send the same "look"/"unlike"/id event through sendAnalytics with the readable builder. The failure branch still re-checks the toggle. A test should check three things. A successful unlike clears the flayred status, finishes with 5 and sends one look/unlike event labelled with the list id. A failed response sets the toggle back to checked.